When a chat's info fails to load in ChatInfoCache, from local storage or from the remote side, any exception or error is swallowed silently and the caller just gets the fallback result. Failures should leave a trace in the device log, naming the chat involved, so they can be diagnosed.

In both the local and the remote loading paths, the body sits in a try block with two empty handlers, one for Exception and one for Error. On failure control falls through to returning the preexisting `chatinfo` value. Whatever broke, whether a missing chatroom, a bad cast or something worse, leaves no trace. I want to keep that fallback behaviour, because callers probably rely on getting a value back rather than a throw. So I won't rethrow or narrow the catches. I'll only log inside each handler.

I'll use android.util.Log with the tag "ChatInfoCache" and put the chat id `str` in the message. Each message also says which path failed, loadLocal or loadRemote. Exceptions go out at warning level and Errors at error level, since an Error is more serious. I pass the throwable so the stack trace is kept. The only other edit is the import. A test should check that a failing load still returns `chatinfo` and now writes a log entry.